Rename a request-code constant in the assignee picker so its name matches what it does. The constant used when opening the full group list is called "forward group", but the flow only picks a group and then picks its members. The base activity's in-app update code has the same problem: its name says "immediate", which is misleading. Misnamed codes make result handling harder to follow.

In SelectAssigneeActivity, choosing from the full group list starts an activity with REQUEST_CODE_FORWARD_GROUP (2001). The matching branch in onActivityResult sends the chosen group on to the member picker, the same as tapping a group row. Nothing about this is forwarding; the name probably comes from a forwarding screen with a similar pattern. Its siblings are REQUEST_CODE_SELECT_INDIVIDUAL and REQUEST_CODE_SELECT_GROUP_MEMBER, so I'm renaming it REQUEST_CODE_SELECT_GROUP. The value stays 2001, so the codes stay distinct from 2000, 2002 and BaseActivity's 2089, which the comments require. Behaviour does not change.

At the same point I'm renaming BaseActivity's APP_IMMEDIATE_UPDATE_REQUEST_CODE to APP_UPDATE_REQUEST_CODE, keeping the value 2089. I'm changing its three uses: the declaration, the onActivityResult check that unregisters installStateListener, and the startUpdateFlowForResult call. The constant is private in each class, so no other file refers to it. A quick test should check that a result with 2001 still opens the member picker and that 2089 still unregisters the listener.